When the single-bill screen is opened from a notification, closing it gives the launcher no success result, so whatever started it cannot tell that the bill screen was shown and dismissed. A notification launch should report RESULT_OK when the screen closes.

MyBillSingleActivity registers with EventBus early in its setup, before the branch that sends logged-in prepaid users to a dialog that finishes the screen. Nothing sets a result when it closes, so a caller that launched it for a notification gets no success code back. The launch intent already carries an "isNotify" boolean extra. Reading it right after the EventBus registration, and calling setResult(RESULT_OK, new Intent()) when it is true, covers both the prepaid early-finish path and the normal initView path. If I set the result later, inside one branch or in onDestroy, I could miss one of them. Non-notification launches keep their current behaviour because the extra defaults to false.

The test in PayScreensTest opens the screen with isNotify set to true and calls finish. It then checks shadowOf(bill).getResultCode() against Activity.RESULT_OK. The setup mirrors the neighbouring tests, using StartHarness with BillApp.LEGACY and BILL.